The Android app cannot reach the incubation part of the backend. Breeders using the app cannot see, add, edit or delete the eggs they are incubating, cannot record a day's temperature, humidity, notes and candling for an egg, and cannot view an egg's incubation calendar or the advice for a chosen day. The app also cannot load the list of parrot species needed to pick an egg's species. The API client should be able to make all of these calls, so the new incubation screens can work the same way other features in the app already do.

Right now the API client ends with deviceListScope. It has no way to reach the incubation or species endpoints. The incubation screen helpers I am writing depend on these calls: reloading an egg's detail, submitting or deleting a log, saving an egg edit, and selecting an egg. Until the calls exist, none of that code can compile.

I plan to add one thin suspend method per endpoint on the existing private request helper, following the pattern the client already uses. Each method takes CompatibilityHeaders, and each one that returns a result turns the JSON into a typed result through a toX extension. The list is GET, POST and PUT on incubation/eggs and incubation/eggs/{id}, and DELETE on the egg. The egg detail call returns the egg together with its logs. Then come the logs under incubation/eggs/{eggId}/logs, the calendar at incubation/eggs/{eggId}/calendar, advice with a date query parameter, and species.

For saving a log I use a single saveIncubationLog that takes a nullable logId. Null means POST and a value means PUT. The submit helper keeps editingLogId either way, so a single entry point keeps its code simple. Splitting create and update would only move that branch into the caller. The update method gets a short doc note: blank fields are left out of the body and keep their stored values. That behaviour depends on IncubationEggRequest.toJson, which I still need to confirm. Species come back wrapped in an "_array" key, so the method reads that key and falls back to an empty list if it is missing.

A few edge cases need care. The advice date goes through urlEncode, so a malformed day cannot break the query. The delete methods throw away the response. They still fail loudly through request, and the callers' runCatching turns that into a message. The request and parsing types and their converters have to exist next to this code: IncubationEgg, IncubationEggRequest, IncubationLogRequest, the calendar, advice and detail payloads, and ParrotSpeciesOption. Tests should check each method's path and verb, that the logId switch picks the right verb, that the date is encoded, and that a missing "_array" gives an empty species list.